The second-hand house detail screen misbehaves in several ways. Sharing a listing that has no photos crashes. When the user flips to the next house past the end of the loaded list, or a list request fails or hits a network error, the position and page counters drift, so later loads skip or repeat entries. A parse problem in the list response fails silently. The embedded map is not paused with the screen and is not torn down when a new intent reuses the activity. The load-more guard can also get stuck. I want these paths to behave correctly and fail visibly.

The activity holds an adapter whose `mapView` needs lifecycle calls. In `onNewIntent` I replace the adapter with a fresh `OldHouseDetailAdapter` so the previous house's rows go away. The old map view is simply dropped without being destroyed, and the new one never gets `onCreate`. `onPause` also never forwards to the map. I want to destroy the old map before swapping, create the new one with a null bundle, and pause the map in `onPause`. I still need to check that `onResume` and `onDestroy` forward to `adapter.mapView` too, so the calls stay balanced.

Navigation between houses uses `index` into `hIdList` and a `pageIndex` for paging. These are probably incremented before the request or check. When `index<hIdList.size()` fails, nothing happens, but `index` stays past the end, so the next attempt starts from a bad position. I will step `index` back in that else branch, in both places that advance it. In `onFail` and `onNetError` of the list request I will decrement both `pageIndex` and `index`, so a failed page can be retried rather than skipped. The edge case I need to watch is whether every path into this callback really pre-incremented both counters. If one did not, the decrement would undercount, so I should confirm the callers. The catch block in the success handler is empty now. It should print the stack trace and show the same "网络出错" toast the failure path uses, so a malformed response is no longer invisible.

The load-more flag is the subtle part. Right now the detail-loaded callback calls `onPullUpToRefresh(listView)` and only afterwards sets `isloadMore=true`. The request therefore goes out with the flag false, and the flag is only set once the call returns. If the callback clears the flag before that assignment, for example on a quick failure, the late assignment leaves it stuck true, and further loading is blocked. A real pull gesture that goes straight into `onPullUpToRefresh` never sets the flag at all. I could reorder the assignment at the one call site, but that still leaves the gesture path unguarded. Setting `isloadMore=true` inside the method, right before `dataManage.refreshHousesListData`, covers every caller. I will also update the comment to say where the flag is set.

Sharing passes `data.imgs.get(0).getUrl()` unconditionally, which throws when a listing has no images. I will pass an empty string when `imgs` is null or empty. I still need to confirm that `ShareTool.share` accepts an empty image URL.

Tests should cover several cases. Sharing a house with null or empty `imgs` must not crash. After a list request fails, the next advance must request the same page and house again. Advancing at the end of `hIdList` must leave `index` at the last valid position. After a list load completes, successfully or not, `isloadMore` must end up cleared. Replacing the adapter on a new intent should destroy the old map view exactly once.